Address search on the school search screen breaks in two ways. When the area picker returns a province-only area such as 北京市, with no city level, the screen does not show the province as the chosen area; it should, and the search should use it as the city. Also, if a pull-up to load more results fails, for example because the network is down, the list stays stuck in its refreshing state. Another pull after the network returns does nothing, so the user cannot get more results without leaving the screen. Both should just work.

In `SearchWActivity.onActivityResult`, the `REQUEST_CODE_AREA` branch decides between using the province and using the city. The condition tests "pb.key" twice and "pb.name" twice. So it only takes the province path when the province itself is empty, which is never the case that matters. A province-only area comes back with a filled "pb.key"/"pb.name" and an empty "cb.key"/"cb.name". It falls into the else branch, which probably takes the empty city name, so `tv_leftoption` does not show 北京市. The check should be on the city extras: if "cb.key" or "cb.name" is empty, use "pb.name" as `selectedCityName` and show it. I could have fixed the duplicated operands in place, but the province being empty is the wrong question, so I am rewriting the condition around the city fields.

The second problem is in `onPoiSearched`. `loadingDialog.dismiss()` runs on every callback. `resultListView.onRefreshComplete()` only runs when rCode is 1000 and the result's query equals `poiQuery`. A failed page-load never resets the pull-to-refresh widget, so it stays refreshing and ignores the next pull. I am moving `onRefreshComplete()` up beside the dismiss so every outcome ends the refresh. That covers failures, non-1000 codes and stale queries alike. Calling it when nothing is refreshing should be harmless, but that is worth a quick look in the library.

The test needs to pin down both behaviours end to end. For the area, it starts the activity with "上海市" as the initial left option and clicks `rl_leftoption` until a picker intent appears. It feeds back a result with "pb.key" 110000, "pb.name" 北京市 and empty city extras, then asserts `tv_leftoption` reads 北京市.

Then it searches "公园" against a stubbed `/v3/place/text` reply with one POI and waits for one row. For the failed pull, it points `http.proxyPort` at port 1, triggers `setRefreshing(true)`, lets `ApiStubRule.settle()` drain the work, and restores the port. It stubs a second POI, pulls again, and expects two rows. That second pull only loads if the first failure released the refreshing state. A small helper that stubs a one-POI reply keeps the two stubs readable.